The onboarding intro test stops once the publications list shows "Daily News" and "Weekly Star". It never checks that a finger on a title's cover opens that title's details, or that Back brings the list back. We want this covered, so that a real touch on a cover below the toolbar is known to reach its row.

Right now MainOnboardingIntroTest waits until the PublicationsListFragment's publications_list_view shows both "Daily News" and "Weekly Star" and asserts that. Nothing afterwards interacts with the rows. The risk I want to pin down is that a real touch, not a synthetic click, lands on the intended cover. The rows sit below the toolbar, so an overlay or a wrong hit area could swallow the finger. Other tests are moving from tap to touch for the same reason, so I use touch here rather than performClick.

For each title I find the cover by matching model?.title through CatalogMain.covers(list), take its thumbnail_frame, and touch it. I then wait with until for the dialogRouterFragment's topFragment to be a PublicationDetailsFragment whose mastheadView text equals the title, and assert it with assertEquals. That needs the PublicationDetailsFragment and assertEquals imports. Next I call main.onBackPressed() and idle(), so the second iteration starts from the list again. That second run also checks that Back really restores the list and that the second cover is still touchable. I should probably confirm that first() won't fail if covers haven't bound their model yet, though the until before it should already guarantee the texts are shown.